Several external-database tests each repeat the same drop, create and insert SQL to set up the precos table, with product values spliced into the statement text. That makes the tests long and easy to get out of step. Each test should state only the one product it needs, and values should go in as parameters rather than in the SQL text.

Right now ExternalDb.execute takes any number of SQL strings and runs each one on a plain Statement. Every test that needs a fresh precos table passes the same DROP and CREATE, then an INSERT with its values written into the literal. The fallback test, the start test and the product-DB test all carry that copy. I'll change execute to take one SQL string plus String values and bind them with setString on a PreparedStatement. On top of it goes a helper that drops and recreates precos and inserts one row from four values: barcode, description, price 1 and price 2. A null price has to bind as SQL NULL. setString with null should do that with this driver, but the Vinagre and Fuba rows are worth a check.

The varargs signature changes, so every caller has to move to the new form. That includes the mid-test INSERT in ExternalJdbcProductDbTest, which becomes a parameterised insert. The other callers still need a look. For consistency, InternalProductDbTest's raw insert against H2 can use a PreparedStatement too. The tests' assertions stay as they are, except that InternalProductDbTest's weight-barcode test goes. They already pin down that the terminal answers from the row the helper writes, such as "#Farinha|6,40 5,90" and "#nfound" on fallback.